The merge-video screen does not build against the real Glide and SweetAlertDialog libraries. Its thumbnail loading and its "merge finished" dialog call methods under short, unclear names that neither library offers. It also builds its output and temp paths from a storage field that no longer matches where the rest of the app now keeps the output root. I want this screen to compile, to show center-cropped thumbnails with the overlay placeholder, and to show the success dialog with its title, OK button and working confirm action. Merged and temporary videos should be written under the same shared output root that the other editing screens use.

Right now the thumbnail loop fills up to five slots. For each slot it calls Glide's load, then `.V(R.drawable.overlay)` and `.c()`, before `into(thumbN)`. These names are unclear, and Glide's public request builder does not offer them. From the argument and the context they can only mean a placeholder drawable and a center crop. The success path in `MergeVideoTask` has the same problem. It creates a `SweetAlertDialog` with type 5, shows it, and then calls `q`, `n`, `m` and `e`. Judging by their arguments, these set the title text, set the confirm text, attach a confirm listener and switch the alert type to 2. The published library calls these `setTitleText`, `setConfirmText`, `setConfirmClickListener` and `changeAlertType`. I'll use those real names and keep the same arguments and the same order.

The other screens are getting the same treatment. `MergeVideoActivity` uses `placeholder`/`centerCrop` in its Glide calls. `TouchDragActivity` uses the named dialog setters and reads its overlay PNG from `MediaUtils.outputPath`. Doing the same here keeps things consistent, and I avoid inventing wrapper helpers that the code doesn't need. I'll leave the numeric dialog types exactly as they are, 5 at construction and 2 on change, so the progress-to-success switch behaves as it does now.

The paths need care. Both `MergeVideoTask.onPreExecute` and the per-clip trimming loop build strings from `MediaUtils.storageRoot`. The rest of the project is moving its output root to `MediaUtils.outputPath`; `TouchDragActivity` already reads its temp PNG from there. So `storageRoot` is probably stale or gone, and I'll switch both places to `outputPath`. I still need to confirm that `MediaUtils.outputPath` is filled in before this activity runs, because an unset value would make every path start with "null". The trimming loop reuses the activity's `outputPath` field for each `Vid_i.mp4` temp file and adds each one to `mergeData.getPaths()`. `onPreExecute` then overwrites that field with the final `VidMerge_` name. I won't change that flow, only the root it is built on.

`OpenCreationMenuListener` is built with `this`, which inside the task is the `MergeVideoTask`, not the activity. The listener probably needs to reach the activity to open the creation menu. `TouchDragActivity`'s task is getting a final field that holds the enclosing activity for the same reason. I'll give `MergeVideoTask` a matching field set to `NewMergeVideoActivity.this`, and I still need to check that `OpenCreationMenuListener` reads it under that name.

The comment about timestamp collisions within one second describes existing naming behavior. That is a separate concern, so I won't change it here. The `setVisibility(0)` calls on slots 2 to 5 likewise stay as they are.

To verify, the first thing is that the project compiles against the released Glide and SweetAlertDialog artifacts. After that, a manual or instrumented run should merge two or more clips and check four things. The thumbnails should show the overlay placeholder and then a center-cropped frame. The temp files should appear under `MediaUtils.outputPath` plus "/VEditor/temp/". The final file should land under "/VEditor/Videos/" with the `VidMerge_` prefix. The success dialog should show "successfully" plus the merge title and an OK button that opens the creation menu.